Several screens need the same thing from the server: fetch a list or a single object, get it back already parsed into the matching bean, or get a numeric error code if it fails. Today that parse-and-report logic lives privately inside the home presenter, so other presenters cannot use it and would have to copy it. It should be shared by every caller, behave the same everywhere, and report -1 when there is no usable answer.

HttpClient offers only raw transport today: get and post take a ResponseCallback that receives a JSONObject on success or failure, and Answer falls back to the "data" field. The helpers that turn "data" into beans with GsonUtils and collapse every failure into an Int code sit inside HomePresenter. Its calls such as list("/categories", …), item("/recommend/info", …) and callback({ … }) are unqualified, and it imports GsonUtils for them. Since those helpers belong to one presenter, any other presenter that wants the same behaviour has to duplicate it.

I am moving the three helpers into HttpClient rather than into a base presenter class. HttpClient is already the singleton everyone reaches for, and HomePresenter takes an untyped view, so making presenters inherit from a common class would be a larger and less natural change. The rules stay the same. A list that parses to null becomes an empty list. An item whose bean is null fails with the answer's "code". A null JSON, or a RuntimeException while parsing, fails with -1. onFailure passes on "code", or -1 when it is missing or the JSON is null. One side effect to keep in mind: a RuntimeException thrown inside the caller's ok handler is also caught and reported as -1.

HomePresenter then calls HttpClient.list, HttpClient.item and HttpClient.callback, drops its GsonUtils import and probably deletes its private copies. Other callers still need a look to see whether they can switch too. A test should check each case: a good list, a null list giving an empty one, an item bean that is null producing the server code, unparseable data producing -1, a null body producing -1, and a failure with and without "code".